The level manager's show-state toggle is exposed under the odd name setShowState2, which every live-room activity calls when it opens and closes. The name says nothing useful and hides that this is the one show-state setter. It should carry a plain name that matches what it does, with all callers kept consistent.

In this activity, LevelManager.getInstance().setShowState2(true) runs during setup, right after initData, and setShowState2(false) runs during teardown, after the timer future is cancelled. In LevelManager the method forwards the flag to the streamer API's setShowState and stores it in showing. Its doc comment says that local flag gates cate 9702 in handlerPacket. The "2" suffix is unclear and only adds noise. I'll rename the method itself to setShowState rather than add an alias, so no second entry point is left behind. The behaviour stays the same.

Every caller has to move at the same time: this activity, LantaRenActivity and LiveRoomActivity. Otherwise the build breaks. I still need to search the rest of the project for setShowState2 references, and for similar suffixed names such as addDisposable2, which GalneNexFuncEntranceContainer also drops. No logic changes, so the real check is that the project compiles. A test, if one exists, should confirm that showing and the streamer API flag still follow the open and close calls.